The layer style message class is written against a protobuf runtime whose types and methods have short, unclear names (cq, ae, w, dn, and so on). That makes the serialization and parsing code close to unreadable and ties it to a runtime package that the rest of the codebase is moving away from. The class should build against the standard protobuf-lite library instead. Its wire behaviour must stay exactly the same: the same fields, tags, encoding and error handling. This lets it sit alongside the other message classes that are being moved the same way.

Right now LayerStyleProto extends `cq` and uses a set of short-named types from `com.google.g`. `ae` is the output stream, `w` the input stream, `ca` the extension registry, `dn` the repeated-field list, `do_` the parse exception, `fg` the parser type and `ct` the default-instance parser. The class writes an int32 at field 1, a string at field 2 and repeated nested LayerStyleProto messages at field 3. It computes the matching serialized size and parses the same three tags (8, 18, 26) in `dynamicMethod`. None of that logic needs to change. What needs to change is the vocabulary it is written in, so that it targets `GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal.ProtobufList`, `InvalidProtocolBufferException` and `Parser` from `com.google.protobuf`.

A blanket rename of imports is not enough, because many of the old methods are overloaded single letters whose meaning depends on the argument type. On the output stream, `a(2, String)` becomes `writeString` and `a(3, message)` becomes `writeMessage`, while `b(1, int)` becomes `writeInt32`. Elsewhere in the same migration, `a(…, boolean)` becomes `writeBool`, so I have to map each call by what it writes, not by its letter. The static size helpers go the same way: `ae.h` becomes `computeInt32Size`, `ae.b` becomes `computeStringSize` and `ae.c` becomes `computeMessageSize`. On input, `a()` is `readTag`, `f()` is `readInt32`, `j()` is `readString`, and the two-argument `a` is `readMessage`. On the list type, `a()` is `isModifiable` and `b()` is `makeImmutable`. On unknown fields, `a(out)` is `writeTo` and `f()` is `getSerializedSize`. The exception's `a(this)` becomes `setUnfinishedMessage(this)`.

I am doing this by hand, in step with the other message classes like MyPlacesList, SettingsRecord and the knowledge entity classes, rather than putting an adapter layer over the old names. An adapter would keep two vocabularies alive and would not make the code any easier to read. The `dynamicMethod` signature takes `MethodToInvoke`, and the parser is built with `DefaultInstanceBasedParser`. I can refer to both unqualified, since they are nested in `GeneratedMessageLite` and come in through inheritance. That is also why no extra imports are needed for them.

One constraint I must keep: the comment notes that fields `a`, `b`, `c` and `d` are looked up by name through `buildMessageInfo()`. So I leave those field names untouched even though they are opaque. Renaming them would quietly break the experimental-runtime path that `writeToInternal` relies on. The bit tests on `a` (0x1 for the int, 0x2 for the name), the null check on the extension registry, and the copy-on-write of `d` before adding a parsed child all stay as they are.

Other places need to move too. The builder class, the OrBuilder interface, and anything that calls methods on this class with the old stream or list types probably need the same treatment, and I still need to check them. The static block switches to `GeneratedMessageLite.registerDefaultInstance`, and `mutableCopy` is called through the new base class. I also need to confirm that nothing else in the project still imports `com.google.g` for these types once the sibling classes are done.

For tests, I want to pin down a round trip. I would build a message with the int field, a name and a couple of nested children, serialize it, and check that the byte count matches `getSerializedSize`. Parsing those bytes back should give equal field values and the same child count. A message with only the int set should write neither field 2 nor field 3. Truncated input should surface as a RuntimeException that wraps an `InvalidProtocolBufferException`, which shows the error path still maps correctly.